The fragment callbacks, such as KnowledgeErrorHandler, implement the raw Function1 and return a bare Object from invoke. Their contract is therefore invisible to the compiler. Each should declare that it takes an argument and returns Unit, so that misuse is caught at compile time and the code reads honestly.

KnowledgeErrorHandler extends Lambda and implements raw Function1, so invoke is declared as Object invoke(Object). The body casts the argument to Exception, null-checks it as "e", and shows its message through the fragment. Nothing in the type says that the result is always Unit, and raw types lose generic checking wherever the handler is passed. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which Java's covariant returns allow. I keep the parameter as Object rather than Exception. That preserves the existing cast and the checkNotNullParameter call, and it keeps the signature matching how callers probably pass it. A stricter Function1<Exception, Unit> would push casts onto call sites that still need a look.

The same treatment applies to the sibling handlers: the training, knowledge, word and PririRel observers. Their bodies stay as they are. I need to confirm that each invoke body ends by returning Unit.INSTANCE, because the narrowed signature won't compile otherwise. A compile check matters more than a test here. A small test could still pin down that invoking the handler with an Exception returns Unit.INSTANCE.